Several names in the FormMain activity hide what they hold, and that makes the code hard to follow. In getBatteryInfo the title text is built in a local with a meaningless name. The broadcast receiver that listens for screen on and screen off events is called mBatInfoReceiver, so it reads as if it handled battery data, even though batteryChangedReceiver already does that. I would like these renamed so each name says what the thing is, and nothing else should change. The same clean-up is going on in the other forms.

getBatteryInfo sets messageTV from the funselect_title string. It reads that text back into a local called text216 and replaces each placeholder in turn. {$table} comes from Mod_Common.getNowTableName(), {$staff} from nowManager and {$client} from Mod_Init.getClientID(). {$BatteryLifePercent} becomes "AC" when ACLineStatus is 1 and the battery percent otherwise, and {$wifi} becomes LinkSpeed followed by "%". The finished string is then set back on messageTV. The name text216 says nothing about the value, so I will rename it to title, since it holds the title text.

The receiver is the more misleading case. mBatInfoReceiver is registered twice, once with a filter for ACTION_SCREEN_OFF and once with a filter for ACTION_SCREEN_ON. Battery changes already go to batteryChangedReceiver, so a reader sees two receivers that both seem to be about the battery. I will rename it to mScreenReceiver. I am only renaming. I could merge the two filters into one, but that changes how registration behaves, and this work should be pure renames.

Every use of the receiver has to change together. That means the field itself, both registerReceiver calls, and the unregisterReceiver call in the block guarded by bolRegisterReceiver. If any one is missed the code will not compile. That is useful, because it shows the rename is complete. It is a private final field, so it probably has no users outside this class. I will still search for any other mention, in comments or nearby code.

The logic stays exactly the same. The order and content of the title placeholders, the AC check and the "%" suffix on the wifi value are unchanged, and so are the register and unregister pairs. A test should show the same title string before and after the rename for both an AC and a battery state. It should also check that screen on and off broadcasts still reach the receiver, and that unregistering does not throw for a receiver that was never registered.